An incoming call does not stop a ring recording that is in progress. The microphone keeps capturing through the ringing phone, and the user cannot cleanly finish what they already recorded. When a call starts ringing, the recording should stop, no more audio should be taken in, and the take made so far should stay ready to save.

Right now nothing covers what the record page does when the phone rings mid-recording. In the existing tests, recording is started by a DOWN/UP touch on R.id.record, with a ToneSource standing in for the microphone and counting the bytes it hands out. I want a test that follows the same path. It records for a while and checks that bytes are flowing, then uses the Robolectric TelephonyManager shadow to set the call state to CALL_STATE_RINGING. The test should give the page a short settle, note mic.bytes, settle longer, and require the count to stay the same. That shows the capture loop actually stopped rather than merely paused its UI. It should also require R.id.save to be clickable, so the partial take is treated as finished and not thrown away.

I am checking the byte count instead of a status field because only the count proves the microphone is no longer read. The test needs Context and TelephonyManager imports. The page side probably needs a phone-state listener, and I still need to check that it gets registered while recording.